The LITF import screen's fragment is hard to read and maintain. It reaches its resources, attach state, host activity and lifecycle hooks through short, unclear names (D(), P(), h(), d0, r1) instead of the standard Fragment calls that the rest of the app's import screens are being moved to. Its permission result is also passed to PermissionUtils under a different method name than the one it should use. I want this fragment to read like ordinary Fragment code and to behave exactly as it does now: same dialogs, toasts, file picking, permission flow and visibility refresh.

Right now LitfImportFragment gets strings through D().getString(...) for the delete dialog, the file picker title, the permission prompt and the success and "already added" toasts. getSafeContext() checks !P() || h() == null and falls back to G.appContext, otherwise returning h(). The creation hook is an override named d0, the visibility hook is r1(boolean isVisibleToUser), and onRequestPermissionsResult passes its arguments to PermissionUtils.handleRequestResult. From the way they are used, these short names probably correspond to getResources(), isAdded(), getActivity(), onCreate and setUserVisibleHint, but nothing in the fragment says so. That makes the code hard to review, and it does not match the sibling fragments (ImportAnkiFragment, HomeFragment, ImportWordsFragment), which are being moved to the standard names at the same time.

The fix is to use the plain Fragment API directly. Every D().getString(...) becomes getResources().getString(...), with format arguments such as db.getCollectionName() kept as they are. getSafeContext() becomes !isAdded() || getActivity() == null, returning G.appContext or getActivity(). The overrides become onCreate(Bundle) and setUserVisibleHint(boolean), each still calling super with the same argument. I considered adding small private helpers that wrap the short names, but that would keep the unclear layer in place. Calling the framework methods by name is what the other fragments do, so it is the consistent choice.

Edge cases. getSafeContext() must keep its fallback order. When the fragment is detached or has no host, it should still hand back G.appContext so that dialogs and toasts started from a late callback do not get a null context. The isAdded() check has to come before getActivity(), as it does now. The getResources().getString(...) calls made after the file picker returns assume the fragment is still attached, the same assumption the current code makes, so that does not change. I also need the @Override on onCreate and setUserVisibleHint to resolve against the Fragment base class. Otherwise the methods compile as unrelated new methods and the lifecycle code inside them never runs.

Other things to change. The permission forwarding has to call PermissionUtils.onRequestPermissionsResult, and I still need to confirm that method exists with the matching (int, String[], int[]) signature. The a_2 picker builder, with its .h/.i/.f/.e/.g chain, keeps its current form in this pass. Only its title string moves to getResources(). It probably deserves the same treatment ImportAnkiFragment gets with FilePicker, but that is separate work. Request code 171 and the WRITE_EXTERNAL_STORAGE permission string stay the same.

For testing, I want to pin down behaviour rather than names. Launch the fragment attached and check that the delete dialog shows the alert title and the are_you_sure_delete_file message. Pick a .litf file and check for the litf_file_added_successfully toast, and for litf_file_is_added when the file was imported before. Call getSafeContext() on a detached fragment and check that it returns the application context. Also confirm that the setUserVisibleHint(true) path still triggers the refresh, and that a granted permission result reaches PermissionUtils.